When a seller has only one or two detailed ratings, opening the seller's average-rating view crashes, because the view assumes at least three entries. Sellers with fewer detailed ratings should still display: every entry that exists should appear with its value and label. Missing slots can keep their earlier text. Entries past the third still don't need to be shown.

Right now `SellerAverageRatingView` only checks that `sellerRatings.detailedRating` is non-empty. It then reads indices 0, 1 and 2 unconditionally, so a list with one or two entries throws on the out-of-range index. The comment even states that requirement, but the data clearly doesn't guarantee it. The simplest fix that keeps the current layout is to guard the second and third slots on the list size: fill slot two only when size is greater than 1, and slot three only when size is greater than 2. A loop over the entries would be tidier, but the view has separate named fields for each slot. With only three of them, explicit guards read more plainly than mapping indices to field pairs.

Empty lists behave as before, leaving all detailed fields alone. Lists longer than three still show only the first three. Fields for absent entries keep whatever text they had, and I update the comment to describe that. Whether those fields should instead be cleared or hidden probably deserves a separate look. A test should pass exactly two detailed ratings and assert that the second label and its formatted value, with Locale.US so the value reads "4.0", appear without throwing.